A company name with spaces is not handled like the name and address. When an admin edits a user, or someone signs up with a multi-word company such as "Vale Law", the company should be saved and then shown back with its spaces.

In the edit path of ListAdpter, the name and address have each run of whitespace turned into one underscore with replaceAll("\\s+", "_"). The value from etCompnay is passed to EditAdminUserListing as typed. Registration in ServiceCall works the same way: it uses space-stripped name and address but concatenates companyName into the URL unchanged. Since these requests are built by plain string concatenation, a space in the company probably breaks the request or cuts the value short. Editing a user whose company the form shows as "Vale Law" would then lose it. I will apply the same underscore rule to the company rather than URL-encoding just this one field. The backend and the list already seem to treat underscores as spaces, so one convention keeps the fields consistent. I also need to update the comment in ListAdpter to mention company.

To test this, the admin-management fixture should create its user with company_name=Vale_Law. After an edit that changes the name and password, the row's tv_comp should still read "Vale Law", which pins down the round trip. The signup test should type a two-word company. Other fields stay as typed.